In the sticker picker, the four tab buttons at the top go to the wrong page when the user has sticker folders on storage. Those folder groups come first in the pager, so tapping the first tab lands on a folder group and not on the first built-in category. The built-in tab icons also go on the wrong tabs. Each tab button should open its own built-in category, and each built-in category should show its icon, however many folder groups come before it. Otherwise users with custom folders cannot reach the built-in categories from the tab buttons.

Right now each tab button's click listener calls viewPager.setCurrentItem with a fixed number from 0 to 3. The tab icons are set with tabLayout.getTabAt(0..2) and tabIcons[0..2]. The comment above the buttons already admits that these positions count from the start of stickerGroups, and that list begins with any folder groups found on storage. loadStickers then appends one group per SharedData.stickerCategories entry after them. So with one folder group, pos0 lands on the folder and not on "Love", and the first icon goes on the folder tab.

The simplest fix is to know where the built-in groups start. loadStickers is the point where they begin to be appended, so I record stickerGroups.size() there as firstBuiltIn before the loop. Then every button and icon lookup becomes firstBuiltIn plus its index. I could compute the offset from the folder scan, but reading the list size at append time stays correct whatever code adds the earlier groups. It still assumes nothing is added between the folder groups and the built-ins. For this to work, loadStickers has to run before the click handlers fire and before the getTabAt calls. I need to check the order in onCreate, because the icon calls come late in it. With no folder groups firstBuiltIn is 0 and nothing changes. If there are fewer categories than tabs, getTabAt could return null. That was already true before, so I leave it as it is.

The tabIcons comment and the button comment should now say "built-in group" and not "tab position", because the array is indexed per category and not per pager slot. The loadStickers comment still talks about "positions 0 to 3". It probably means category indices, so I leave it alone.

In the test, one folder group "mine" sits at index 0 and "Love" at index 1. Clicking pos0 should leave the pager on item 1. That fixes the offset behaviour exactly, and the existing check that clicking tab child 4 lands on item 4 still holds. A check on the icon placement would be nice too, if the tab API makes that easy to read back.